The indoor "min/max big block" dashboard binding does not build against the included min/max layout, whose setters are named differently. The binding also cannot be driven by variable id, and it does not say how field changes are handled. The block should forward its primary and secondary min/max values to the included layout, and should accept its primary, tendency and secondary variables through the generic variable entry point, so the dashboard tile renders.

In executeBindings, the binding pushes its values into the include held in minMaxBinding. Tendency goes through setTendency. The secondary value goes through setMinMaxSecondary when dirty bits 0x60 are set, and the primary through setMinMaxPrimary when bits 0x48 are set. Those two names follow this block's own variable names. The included binding names its setters setMinMax and setSecondaryMinMax, as its own setVariable routing shows. So the calls need renaming to match the include, and the dirty-bit conditions stay as they are. I keep the primary→setMinMax and secondary→setSecondaryMinMax pairing so the values do not get swapped.

The class also lacks setVariable and onFieldChange. I add a setVariable that maps id 9 to setMinMaxPrimary, 6 to setTendency and 1 to setMinMaxSecondary, casting to DashUnityMinMax or DashUnityTendency, and returns false for any other id. I check these ids against the project's BR constants before relying on them. onFieldChange returns false, because no observable field is bound here and the includes rebind themselves. The sw534dp variant needs the same overrides. A test should check that each known id reaches the right setter, that an unknown id returns false, and that executing bindings hands primary and secondary to the include's setMinMax and setSecondaryMinMax respectively.